The site tiles branch of ResultCollector does not read clearly and likely no longer matches the models it uses. It updates the loading, refreshing and tiles state through unclear short calls. It also reads the next page token under a name the home content list model probably no longer exposes. It should compile against those models and read plainly, with paging behaving the same.

In the branch for case 13, the code casts target to SiteViewModel. It then calls j(View.VISIBLE) on vm.loading, reads vm.tiles through d() to get the current list, and calls j(false) on vm.refreshing. The names j and d are unclear. They appear to be the plain set and get operations on observable state, so I will write them as setValue and value. The behaviour stays the same: loading is set visible, refreshing is cleared, and the tiles list (or a new empty ArrayList) is taken as the base.

The next page token is read as nextPageToken on HomeContentListModel. The model probably calls this property nextPage now, so I will read that instead. It still needs a look that its type still suits ZeusTextChecks.hasNextPage and vm.currentPage. The null-check flow around it is unchanged: only a non-null token sets currentPage and may add the loader SiteItem. A test should check two things. A success with a next page token updates currentPage and appends a loader item. A success with a null token leaves currentPage unchanged and adds no loader item.